The generated binding classes, such as the receiver detail binding, take their binding component as an unclear `Marker8` type. The data binding framework passes `DataBindingComponent` to binding constructors. The constructors should accept the framework's type so the bindings line up with the library's expected signatures and can be instantiated normally.

Right now `ReceiverDetailBindingImpl` has a public constructor taking `(Marker8, View)`. It delegates to a private `(Marker8, View, Object[])` constructor using `mapBindings` with 9 slots. The component is only passed through to `mapBindings` and `super`, so its declared type matters for matching the library's `mapBindings` and the `ViewDataBinding` superclass. `Marker8` is an unclear name that probably does not match what the framework passes. I'll change both constructors to take `androidx.databinding.DataBindingComponent` and import it. I won't add casts or an adapter, because retyping keeps the pass-through clean.

The same retyping applies to `ProgressBinding`, `ToolbarContentBindingImpl`, `ResolutionDetailBindingImpl` and `ProgressLayoutBinding`. Their abstract parents, like `ReceiverDetailBinding`, probably need matching constructor types too, and that still needs a look. Any remaining `Marker8` references need checking as well. A test should inflate the receiver detail layout through the binding factory and check that the bindings array resolves, for example the button at slot 4 and the `SignatureView` at slot 6.